Closing a stream while ignoring a failure to close is written out by hand in several places. ShareActivity has two copies, and MainActivity keeps its own private version. Make it one shared behavior so every caller closes streams the same way and the code stays short.

In ShareActivity, two methods end with a finally block that checks whether `in` is non-null, calls `close()`, and prints any IOException. MainActivity already has a private static `closeQuietly(Closeable)` that does exactly this, but other classes can't reach it. I'll move that helper into `Utils` as a public static method, delete the private copy and the `Closeable` import from MainActivity, and have both ShareActivity finally blocks call `Utils.closeQuietly(in)`. Adding it to `Utils` rather than giving ShareActivity its own copy keeps a single definition.

Behavior doesn't change. A null stream is still skipped, and a close failure is still only printed. In the second method, `con.disconnect()` still runs afterward because the helper catches any IOException from close. `Utils` now needs imports for `Closeable` and `IOException`. A test should check that the helper accepts null, swallows an IOException thrown by close, and lets the finally block continue on to disconnect.